When importing, the file chooser drops selected items that merely share a name prefix with a chosen folder. For example, picking "d/a" also discards "d/ab". Only items actually inside a selected folder should be culled, so that sibling folders with similar names still get imported.

The culling loop in FileChooserWizardPage walks _itemsToImport backward from the end down to i + 1. It removes any entry whose toString() starts with subPath. Because that test is a plain string-prefix check, a sibling such as "d/ab" counts as a descendant of "d/a" and is thrown away. The comment above the loop even says so. The fix is to match on the path plus a separator. I build a prefix that is subPath with File.separator appended, unless subPath already ends in one. That avoids a doubled separator for root-like paths. Comparing File objects or walking parents would also work, but the string check keeps the loop simple and matches how the entries are already compared.

An entry exactly equal to subPath no longer matches. That probably doesn't matter, since duplicates of the folder itself probably aren't expected later in the list, but it is worth a look. The backward iteration stays as it is, so remove(j) still never shifts an index that is yet to be visited. A test should check that "d/a/b" is culled while "d/ab" survives.